Two password screens misbehave. After a successful reset, the reset screen stays open instead of closing. On the change-password screen, Save stays disabled if the user types the new password first and the verification code afterwards. Both should work regardless of typing order.

On the change-password screen, the existing test only clears and refills the password field, and Save follows that correctly. I suspect the enabled state is recomputed only when the password field changes, so a code typed afterwards never triggers it. The fix is to compute Save's state from both fields and run that on any edit to either one. Patching the order in which the fields are read would not help. To pin this down, the test clears the code, types the password "123456", then types the code "1", and expects Save to be enabled.

For reset, the test already waits until the stubbed user's password reads "reset99", but it never checks that the screen goes away. I'll make the activity finish once the reset reply succeeds, and extend that same wait to also require screen.isFinishing. On a failed reset the screen should probably stay open.